On the movement screen, tapping the indoor or outdoor tab switches the content below, but the highlighted button does not reliably follow the tap. Tapping a tab that isn't selected should always highlight that tab and un-highlight the other, so the visible selection matches the content shown.

In the click handler, both the indoor and outdoor branches call toggleSelection(defaultSelected) when the tapped button is not already selected. Then they replace movement_container with the matching fragment and set mCurCheckPosition. Both branches pass the same value, defaultSelected, no matter which button was tapped. So the highlight is driven by whatever that field holds, not by the tap. I haven't confirmed where defaultSelected is assigned, but its value probably only fits one of the two cases, and that is why the buttons get out of step with the fragment.

The fix is to pass a constant that matches each branch: true for indoor and false for outdoor. I'm assuming toggleSelection(true) selects indoor and deselects outdoor, and I still need to check that in its body. I'm not changing defaultSelected, since other code, such as the initial setup, may still read it. The isSelected guard stays, and the replace still runs either way, as the comment says. A test should tap outdoor and then indoor from each starting state, and check that the selected button matches the fragment shown and mCurCheckPosition.